The log screen keeps auto-refreshing every second even when the user has switched its refresh toggle off. Also, incoming log data is only placed on the list's element without the list redrawing. Auto-refresh should respect the toggle, and new log content should actually appear.

The periodic handler in ADNLayoutLog fires the download whenever more than 1000 ms have passed since mlTimeLastUpdate and msScreenID is non-empty, provided no refresh is in flight and the activity is not paused. It never consults muoViewButtonRefresh, so the toggle has no effect on polling. I am adding muoViewButtonRefresh.mbChecked to the outer condition rather than tearing the timer down. That way the existing timing and guards stay as they are, and turning the toggle back on resumes polling on the next tick.

When the reply arrives and carries exactly one element, the code assigns it straight to muoViewList.muoElement. Nothing then rebuilds the rows. I am calling muoViewList.update(e) instead, and that method still needs checking or writing so that it stores the element and refreshes the view. Tests should confirm that no request goes out while the toggle is off, and that the list's displayed contents change after a reply.